The first "add new card" screen has drifted from the rest of the payment SDK and no longer lines up with it. It still imports the ID-card validator from the old util package, uses its own ID-masking transform, and reads the holder's name through an accessor the card store has dropped. The two gateway requests it sends also appear to hand their responses to each other's handlers, so the card-type and card-list replies get processed by the wrong code. The screen should build against the shared helpers, and each response should reach the handler written for it.

Right now the activity validates the typed ID number with IdcardValidator2 from com.allelin.util. It masks idEt with a PasswordMaskTransform of its own and fills nameTv or nameEt from SdkState.getCardStore().getPsnName(). The header back arrow uses a generic FinishOnClickListener. Two requests go to the same sdkPay.do endpoint. The one that includes psnid is answered by Smc1CardListResult, and the later one that sets chanid "002" is answered by Smc1CardTypeResult.

The sibling screens are being aligned. The validator is now IdCardValidator2 in the paydialog package, with isValidIdCard as the single entry point; the register screen moves off isValidIdNumber onto it. The ID masking is one shared transformation that the register screen uses as well. So this screen has to follow: switch the import and the call in the validation branch, and use the shared mask in initData. The card store exposes the holder's name through getName(), so both branches of initData change, the read-only nameTv path and the editable nameEt path. The getIdNumber and getPsnId reads stay as they are.

The more important fix is the pair of result handlers. Going by their names, each request is paired with the other's handler. Whatever arrives would then be parsed as the wrong kind of reply, and the screen would show or act on the wrong data. I'll swap them, so the psnid request gets Smc1CardTypeResult and the chanid "002" request gets Smc1CardListResult. I'm keeping both requests and their parameters as they are and changing only which callback receives each response. The back arrow gets a listener specific to this screen, AddSMC1BackListener, in line with the per-screen listeners the SMC2 and SMC3 screens now use. Smc1CloseListener on backTv stays.

Edge cases: the length check on idEt still runs before the validator, so inputs shorter than 15 characters keep the existing "身份证号至少15位" message. I need to confirm that isValidIdCard in the paydialog IdCardValidator2 accepts the same formats the old util class did. If it differs on 15-digit or 18-digit handling with an X check digit, users could see "身份证号不合法" where they didn't before. The mask only changes what the field displays, not the text it holds, so the trimmed text passed to the validator is unaffected. The old util validator, the old mask class and getPsnName probably have other callers that still need a look before they can be removed.

Tests should pin down the following. Each of the two requests dispatches its response to the intended handler. A valid 18-digit ID passes and a malformed one shows the error dialog. The name field is filled from getName() in both layout branches. The back arrow uses the new listener.